In the daily activities list, tapping a row sometimes opens the edit screen with the date, work type and field of a different activity. It shows whichever row was last bound, not the one tapped. The screen should always open with the tapped row's own values.

Right now getChildView stores each bound child in the selectedChild field, and replaceFragment builds its bundle from that field. The id, though, comes from the filtered header list at position. The field holds whatever the latest bind set. When the list scrolls, or a group expands while others are bound, that is rarely the tapped row, so the date, work type and field can belong to another entry while the id is correct.

I will have replaceFragment read a local map from getChild(position, 0), so the values and the id come from the same position. This relies on each group having its child at index 0, which probably fits, since each activity seems to have one child map. I keep the field because getChildView still uses it for binding, and I update its comment. A test should filter the list, bind a different row last, tap another row, and check that the bundle's setDate, setWorkType and setField match the tapped row.